In the slideshow tests, the test that swipes back and on through every photo spells out the same sequence for a forward swipe in more than one place: a touch down at 300, a move to 100, a release at 100, then a wait of 1200 for the fade to finish. The test is hard to read, and a change to the gesture or the timing has to be made in each copy. The test should say "swipe on one step" once and keep its present behaviour.

In swipeStepsBackAndOnThroughEveryPhoto the forward swipe is written out in full twice. The first time is before the check that NowPlaying becomes 1 and that LLinfo is GONE. The second time is inside the loop that steps four times and expects the positions 1, 2, 3, 0. Each copy calls touch with ACTION_DOWN at 300, ACTION_MOVE to 100 and ACTION_UP at 100, then calls idle(1200). I will move that sequence into one private static helper that takes the photo View. It will sit next to touch and back, which already wrap low-level input the same way. Its doc comment will say that it swipes left, moves one step on and waits out the fade that follows.

The events, their order, the coordinates and the 1200 wait must stay exactly as they are. Otherwise the existing assertions no longer check the same thing. I am leaving the backward swipe between those two blocks alone. It would read more clearly as a matching helper, but this change is only about the forward step. No new test is needed. The existing assertions on NowPlaying, on LLinfo's visibility and on the shown array should pass as before, and that is how I confirm the refactor kept the behaviour. Other tests in the class probably contain the same forward-swipe sequence. I will look for them and switch them to the helper where the values match exactly.